The locus-line parsing in the sequence classes (protein, DNA, RNA and nucleotide) uses a local variable misspelled as `partLenght`, and one comment repeats the typo. The name should be spelled correctly everywhere so the code reads cleanly and searches for "length" find it, with no change in behaviour.

In this class, locus-line parsing splits `locusLine` on whitespace and stores `parts.length` in a local named `partLenght`. That local is then used to read the second-to-last token as the GenBank division, which is set to null unless it is exactly 3 characters long. It is also used to read the last token as the modification date. The misspelling is only cosmetic, but it makes the code look careless and hides these lines from anyone searching for "length". I rename the local to `partLength` and update its three uses.

The same block appears in DnaSequence, NucleotideSequence and RnaSequence, and each has the same misspelled local, so I fix all four together to keep them consistent. In NucleotideSequence a comment also mentions `parts[partLenght - 2]`, and that text needs the same fix. Folding the four copies into one shared helper is tempting, but that would be a refactor; this is only a rename. The local is method-scoped, so no callers are affected. Behaviour does not change: the existing requirement of at least two tokens and the 3-character division check stay exactly as they are. No new test is needed beyond the existing ones compiling and passing.